The private helper in our renderer that fills styled shapes has a misleading signature. It is named as if it fills a pattern, but it only ever draws a radial or linear gradient. Its boolean argument reads as "draw background", yet it actually selects radial versus linear. The second color is called "pattern", yet it is the gradient's end color. Anyone reading the call sites misreads what they do. Please rename the method and its parameters to reflect what it does, with no change to rendering output.

Today `fillPattern(Shape, int color, int pattern, byte style, boolean drawBG)` takes the shape's bounds. When `drawBG` is true it calls `fillRadialGradient`. The circle is centered on the bounds, with a radius of half the larger side. Otherwise it asks `gradientPoint` for a start and end point based on `style` and calls `fillLinearGradient`. The `pattern` argument is passed through as the gradient's far color in both branches. No pattern is ever drawn, and nothing is drawn behind the shape as a background. The names are simply wrong, and the comment inside the method already has to explain that the false branch only happens for styles 2 and 3.

Every call site follows the same rule. Solid styles (`isSolidStyle`) pass true along with a darker shade from `ColorUtil.shade`. Dashed styles (`isDashedStyle`) pass false with `ColorUtil.softShade` or `ColorUtil.shade(rgb, 2)`. So the boolean really encodes gradient shape, and the second int is the end color. That holds in the hidden-fill branch, the fill-effect branch and the color-index branch.

I'll rename the method to `fillGradient`, `pattern` to `endColor`, and `drawBG` to `radial`. I'll also update the inline comment that names the flag. I considered replacing the boolean with an enum, or deriving it from `style` inside the method via `isSolidStyle`. That would remove a parameter, but it would couple the helper to the style predicates. It would also change the contract in ways that could alter behavior if a style ever counts as both solid and dashed. A pure rename keeps the edit mechanical and the output byte-identical. The method is private, so the only callers are the five call sites in this class, and all of them need the new name. No other file needs touching.

The edge cases stay exactly as they are. The non-radial path still assumes `gradientPoint` returns non-null, which holds because only dashed styles reach it. The radius still uses the larger of width and height shifted right by one. Colors are passed in the same order. I'll keep the argument order unchanged so no caller silently swaps colors during the rename.

Since this is a rename with no intended behavior change, a test should pin the rendering rather than the names. A solid style should produce a radial gradient from the base color to `shade(color, 3)` or `shade(rgb, 4)`. For 40x20 bounds at the origin, that means center (20, 10) and radius 20. A dashed style should produce a linear gradient between the `gradientPoint` start and end, ending in the expected shaded color. Running the existing rendering tests before and after should show identical output.